The background image selection screen's code is hard to follow. The shared composable lambdas have generic names like `lambda-1` and `lambda-2`, and the selected-image state is called a resource id even though it holds an `ImageItem` id. Names should say what each thing is, with no change in behaviour.

The singleton object is called `ComposableSingletons`. It holds two backticked properties, `lambda-1` and `lambda-2`, with dashed block comments. One lambda shows the `select_background_image` title text, resolved during composition. The other shows a decorative Settings icon. Nothing in those names says what they render or which screen they belong to. I will rename the object after the home image selection feature and call the lambdas `titleLambda` and `settingsIconLambda`. The comments become ordinary KDoc, and the bodies stay exactly as they are. Anything that refers to the old object or property names probably needs updating, so I still have to search the project for callers.

The same renaming applies to the selected image state. `HomeImageSelectionViewModel` stores `selectedOption.id` and `imageItem.id` in `_selectedImageResId`. `ImageOptionsContent` then compares it with `imageItem.id`. Calling this value a resource id is misleading, so it becomes `selectedImageId` in the view model, the screen, the grid and the dialog fragment. Its starting value stays `R.drawable.img_main_bg_0`, so item ids probably match drawable ids for now, and I leave that as it is. This change adds no behaviour, so the build plus the existing selection-highlight behaviour are what a test should pin down. Selecting an item should still mark it as selected and save its id.